Reply-all builds the wrong recipient list when a To or Cc entry has a display name with a comma in it, such as "Doe, John <john@…>". The header gets cut at every comma, so names are split into fake recipients and the address check fails. This can also keep the user's own address in the list. Reply-all should keep each "Name <address>" entry whole, and bare addresses with no angle brackets should still resolve.

When type is "all", the reply code splits mailEntity.getTo() and getCc() on every ",". It passes each piece to extractAddress, skips the one that matches ContactConfig.User.getEmail(), and adds the rest as SimpleEmployee entries. A display name with a comma breaks this: "Doe" becomes one piece and "John <john@…>" another. extractAddress then gets junk, and the self check can miss. Writing a full quote-aware header parser is more than this screen needs. Splitting on ">," breaks only where one bracketed address ends and the next begins, so commas inside names survive. The catch is that every piece except the last loses its closing ">". I still need to check that the start > 0 branch of extractAddress copes with a missing ">".

extractAddress also has a gap. It strips brackets only when indexOf("<") is exactly 0. A bare address with no brackets gives -1 and falls into the branch meant for "Name <addr>". Changing the test to start <= 0 sends both "<addr>" and bare addresses down the strip path, which returns them unchanged apart from the brackets. Tests should cover reply-all with a comma in a display name in both To and Cc, removal of the user's own address, a last entry that keeps its ">", and a sender or recipient with no brackets at all.